The GraphQL response classes do not agree on which field-descriptor type they use. This one refers to a package-qualified `api.ResponseField`. Others use `sb.d0_2`, `sb.ResponseField` or `graphqlapi.ResponseField`, each with its own factory names. Every generated data class should declare its `FIELDS` with the Apollo `ResponseField` type, so the Apollo runtime can consume them and the classes stay readable and consistent.

Right now `RenameInspectionTemplateData` builds a two-element `FIELDS` array. Both the array and each entry are written as fully qualified `api.ResponseField`. Slot 0 is a non-null `__typename` string. Slot 1 is a nullable `renameInspectionTemplate` string whose arguments map holds `templateId` and then `templateName`, wrapped unmodifiable. The root cause is that the descriptor type comes from a package that is not Apollo's. The same mismatch runs through sibling classes, which use `sb.d0_2` and similar. I want a single shared type. Here the factory is already called `forString`, so the only change is to import `com.apollographql.apollo.api.ResponseField` and drop the `api.` qualifier everywhere. The argument order, nullability flags and the unmodifiable wrapping all stay exactly as they are.

Most of the other classes need more care, because their short factories have to be mapped by meaning. The `g` calls become `forString`, `f` on `contact` becomes `forObject`, and the boolean `a` becomes `forBoolean`, which takes an extra null argument slot. The `android.support.v4.media.b_2.r` helper used for `templateId` probably still needs a look so it produces the same variable-reference map. A test should check each FIELDS entry's response name, type, nullability and argument map.